The cleaning button's pulse animation in the home top circle view keeps running after the view is detached from the window. It holds the view alive, wastes CPU, and can stack a second loop when pulsing starts again. The pulse should stop when the view leaves the window and pick up again when it returns. Calling the pulse method a second time should restart the pulse, not add another loop.

Today pulseView just calls animateScaleDown with scaleDownListener. The listeners probably chain scale-down into scale-up and back, so the loop runs forever. Each step builds a fresh local AnimatorSet and keeps no reference to it, so nothing can cancel the loop. Detaching the view leaves that chain running. A second pulseView call starts a parallel chain on the same button. My fix is to store the set that is currently running in a field, pulseSet, which I assign in both the scale-down and scale-up builders. A cancelPulse helper then removes the set's listeners first, so the end callbacks cannot start the next step, then cancels it and clears the field. I remove the listeners before cancel because cancel fires onAnimationEnd, and that would schedule the next animation. pulseView calls cancelPulse up front, which makes it idempotent.

In onDetachedFromWindow I note whether a pulse was active before cancelling. In onAttachedToWindow I restart it with pulseView(cleanButton, 1500) if it was. I still need to check that 1500 matches the duration callers use, and that cleanButton is the view being pulsed. A test should check three things: after detach no animator is running and pulseSet is null, after reattach the pulse resumes, and calling pulseView twice leaves only one running chain.